The reader's text-selection screen is not exposed through the app's feature choices, so shared reading code cannot ask whether selection is supported or which selector screen to open. Phone and tablet devices need their own selector screen, picked automatically for the device.

Features is where the app states its choices for the reader. It already answers which activity handles adding a note, via getAddNoteActivityClass. Nothing there says whether text selection is offered or which selector activity to launch. The viewer base class is being reworked to depend on Features instead of importing app-specific helpers directly, so it needs that answer from here. I am adding a support check that returns true, since this app offers selection on every device. I am also adding a class lookup that asks the device utility from the app component whether this is a tablet, and returns TextSelectorActivityTablet or TextSelectorActivityPhone.

I decide per call, not once at startup, so the check always reads the current device utility. That means the app component must already be initialised when the lookup runs. Callers that launch the selector still need to be moved onto this lookup. A test should check that each device type maps to the right activity class.